The feedback screen's list of my own feedbacks and their replies calls a separate hard-coded customer_feedback_list.php address on a fixed host. The backend lists a user's feedbacks through the same feedback call used for sending, sent without a feedback. So the list should use that configured endpoint and follow whatever backend the project points at.

Today the method that loads my feedbacks builds a CustomRequest with a literal URL to customer_feedback_list.php and posts only au_id. Every other call in these screens goes through ProjectConfig constants, such as ProjectConfig.Career and ProjectConfig.ImageGallery. This one call ignores the configured backend, so it can't follow a test backend or a different host. The backend answers the listing on the feedback endpoint itself when no feedback text comes with au_id. So the fix is to point the call at ProjectConfig.Feedback, which is probably the constant the send path already uses. I don't want a new list constant for an endpoint that doesn't exist separately. The params stay as they are, au_id only, so the request is treated as a listing and not a send. I also update the class comment, which names customer_feedback_list.php.

A test should open the feedback screen signed in against the test backend and wait for the adapter's rows. It should pin down that the list request reaches the feedback endpoint with au_id and no feedback field. It should also check that the returned feedbacks and replies show up through MyFeedbackAdapter.